When a user records a video for a checklist item, the camera is told to stop at 10000 bytes, about 10 KB, which cuts every recording off almost at once. The limit should instead be the amount of free space that the storage check before recording already requires. Also, the stream opened on the returned video should not be left open.

Right now the video capture intent passes "android.intent.extra.sizeLimit" as a hard-coded 10000L. The comment says the value is in bytes, so the camera stops at about 10 KB, which makes video useless. Before the intent is built, the code already checks that enough space is free, and that threshold is StorageInfo.MIN_FREE_SPACE. Using that same constant as the limit ties the recording cap to the space we verified, so a recording cannot grow past what we checked. It also avoids inventing a second magic number. I still need to look at how the check compares against the constant, to be sure the limit matches it exactly.

In onActivityResult, the code opens a FileInputStream from the AssetFileDescriptor and never closes it, so the handle leaks. I'll close it right after opening, since only the path is stored as remarks. The videoAsset descriptor probably needs closing too; that still needs a look. A test should check that the started VIDEO_CAPTURE intent carries MIN_FREE_SPACE as its long sizeLimit extra.